The fields on CreativeActivity that point at the redo/undo views have confusing names. `undoPanel` is bound to the whole redo_uodo_panel container, and `reduPanel` is bound to the single redo_btn. Readers assume the wrong view, so callers and tests are hard to follow. Rename them to match what they actually reference.

CreativeActivity binds R.id.redo_uodo_panel to a field called `undoPanel` and R.id.redo_btn to `reduPanel`. The "panel" field is really the container holding both undo and redo, and the "redu" field is really just the redo button. That is why the tests look up undo_btn and redo_btn inside `undoPanel`, which reads oddly. I'm renaming them to `redoUndoPanel` and `redoBtn`. The layout ids stay as they are, including the existing misspelled redo_uodo_panel, so no XML needs to change and existing bindings keep working.

This is a pure rename, so behaviour must not change. In BaseEditFragment, enterTool still hides both views and leaveTool still shows them. RotateFragment's onShow and backToMain do the same toggling and must be updated together with the generated CreativeActivity_ViewBinding, both its bind and unbind, or the build breaks. The CreativeActivityTest undo/redo lookups change to `redoUndoPanel`, and they should still find both buttons and restore the expected bitmaps.